The satellite map screen calls into the Google Maps client in several places: enabling the location layer, zoom controls and location button, zoom limits, removing the previous marker and the satellite line, clearing the map, and moving the camera to the observer. None of these calls mark that the Maps service can fail remotely, so the failure points are hard to find when reading or debugging the screen. A missing camera update also fails without a clear reason. Each remote map call should visibly mark where a remote Maps failure can surface, and a missing camera update should fail immediately with a clear message. Map behaviour must otherwise stay the same.

The screen drives the map directly. In the location-permission path it calls googleMap.setMyLocationEnabled(true). When the map is set up it sets the map type, enables the zoom controls and my-location button through UiSettings, and sets the zoom limits to 18 and 0. On each location update it removes the previous satelliteMarker, enables the location layer again, and moves the camera with CameraUpdateFactory.newLatLngZoom at zoom 18. When the satellite line is redrawn it removes satelliteLine and clears the map. All of these calls go out to the Maps service and can throw RuntimeRemoteException. Nothing at any of the call sites says so.

The need is readability and diagnosis, not new behaviour. When a crash report points into this screen, I want each remote boundary to be obvious. So I wrap each of these calls in its own try block that catches RuntimeRemoteException and rethrows it unchanged. That means importing RuntimeRemoteException from com.google.android.gms.maps.model. The rethrow is deliberate. Swallowing the exception or logging it and carrying on would leave the map half configured, for example a marker not removed or the camera not moved, and the screen would go on as if nothing were wrong. That is a real change in behaviour and outside the scope of this work. Rethrowing keeps today's control flow exactly as it is.

I considered one wide try around a whole method instead of one block per call. I prefer the narrow blocks. Each block names a single remote call, and that is the point of the exercise. The existing Objects.requireNonNull calls on googleMap and settings stay where they are, in front of each block, so the null checks keep the same order.

The camera update needs slightly more. Today the result of newLatLngZoom goes straight to moveCamera. If it were ever null, the failure would show up later and further from its cause. Inside the same try block, I check cameraUpdate right after building it and throw a NullPointerException with the message "null reference". The failure then lands at the factory call, where the cause is. I have to keep cameraUpdate declared before the try, as it already is, so that it is still in scope for the later moveCamera block.

Edge cases are few because control flow does not change. The marker removal is still guarded by the previousMarker != null check. The line removal still runs after requireNonNull(line), so a missing line fails the same way it does now. The pre-API-23 client creation below the zoom settings is not touched. Other map calls in the class, such as adding markers or polylines, probably deserve the same treatment for consistency. Whether those live in this file or in other changed files still needs a look.

For tests, the main thing to check is that nothing changes. With a fake or instrumented map, a location update should still leave exactly one marker and move the camera to the observer at zoom 18. If the map object is made to throw RuntimeRemoteException from setMyLocationEnabled, moveCamera or clear, that same exception should come out unchanged and not be swallowed. A test should also check that a null camera update from the factory raises a NullPointerException with the message "null reference" before moveCamera is reached.